The generated restart lambdas, including the one that re-invokes ThemeToggleSwitch, are hard to read. Their invoke parameters are named obj and obj2, and they hold throwaway locals. I want these wrappers to read clearly, with descriptive names, so reviewers can follow the recomposition path without changing what it does.

Right now invoke(Object obj, Object obj2) casts obj to the m0.m_2 composer and reads obj2 as a Number. It then ignores that value and computes updatedChanged with m0.s_2.O0(this.changed | 1). Before calling ThemeScreenKt.ThemeToggleSwitch, it copies q9.l_2.a into a local called unit and this.defaultBits into defaults. Those locals add nothing. They just make the reader check that nothing happens between the assignment and the use. I'll rename the parameters to composerArg and changedArg, pass this.defaultBits directly, and return q9.l_2.a inline.

I'll keep the intValue() call on changedArg even though its result is discarded. Dropping it would remove the cast, and a non-Number argument would then no longer throw at that point. The argument order, the OR with 1 and the O0 call all stay exactly as they are. Sibling wrappers such as ActionButton and InfoCardWrapper are getting the same parameter renaming, so the set stays consistent. A test should check that invoke still forwards enabled, content, color, the composer, O0(changed | 1) and defaultBits unchanged, and still returns q9.l_2.a.